The SpanUtils builder's colour-append method has an unclear name. In practice it sets a foreground text colour, with an optional click callback. Call sites across the view models read as if they might set background colour or something else. The builder should use a name that says the colour is the foreground, and every caller should use it. That way people can read recharge reminders, sign-in tips, guard-centre descriptions and call-settings tips correctly without opening the helper.

In the coin recharge view model, the remind text is assembled only when recharge_remind has at least three entries, since indices 1 and 2 are read. It chains several appendColor calls on SpanUtils. These pass a colour from ColorRes and either null or a RechargeRemindClickListener. Some segments are empty strings and some are "\n" separators. The method name hides the fact that it applies a foreground colour. So I am renaming the builder method to appendForeground and updating each call. This is a rename only. The arguments, the null callbacks, the listener and the order of segments stay as they are, so the produced spannable should not change.

I'm choosing a rename over an overload or an alias. Keeping appendColor next to appendForeground would leave two names for the same behaviour, and callers would drift. The same update is needed in SignInViewModel, GuardCenterViewModel and CallSettingsViewModel, and in any other callers. A project-wide search for appendColor should find them all. A test only needs to check that the recharge remind text still has the same characters, colour spans and clickable span as before.